Calls to ToastUtils.showToast across the app wrap their argument in an explicit (CharSequence) cast. This happens even where the argument is already a String from getString, String.format, a literal, or a server message. The casts add noise to every validation and error path and make simple checks harder to read. Remove these redundant casts everywhere showToast is called, including the submit checks in MoneryEditActivity. The same toasts should appear under the same conditions as before.

In MoneryEditActivity.submit(), each early-return check shows a toast by calling ToastUtils.showToast((CharSequence) getString(...)). The checks cover no network, a blank name, a name shorter than two characters, a blank mobile, a mobile that fails DensityUtil.isMobileNumber, a blank money field, money that parses to zero or less, and a blank type when productType is TYPE_PLEDGE. The same cast pattern appears in many other classes, including AdvInfoUtil, MainViewModel, the adapters and the fragments. There the argument is a getString result, a String literal, a String.format result, response.getInfo(), or a local info value. String already implements CharSequence, so the cast changes nothing at the call site.

My plan is to drop the cast and pass the value directly. I am not adding a String overload or a helper. The one thing that needs checking is how ToastUtils.showToast is overloaded. If it also takes an int resource id or an Object, removing the cast could send some calls to a different overload. With a String argument, Java picks the most specific applicable method, so a CharSequence overload should still win over Object. An int overload cannot take a String. The signatures probably still need a look to confirm this. For response.getInfo() and info, I also need to confirm their declared types are String or CharSequence, so the calls still compile.

Behaviour stays the same, so there is nothing new to test. A regression test for submit() should pin the order of the checks and the message for each one. For example, a one-character name gives mzgeserror, "0" money gives moneryerror, and a blank type is rejected only for TYPE_PLEDGE.